The wishlist section of the trips screen needs its list of items typed as general trip adapter items, not only wishlist trip items. Without that, other kinds of entries cannot sit in the same list before it reaches the adapter.

In TripsScreenController, the wishlist stream takes getWishlistTrips(), filters the summaries by the search query, and maps each one to a WishlistTripItem. Kotlin's CollectionsKt.map, called from Java, infers its result type from the lambda, so the list comes out as List<WishlistTripItem>. The next map step, the one that checks isEmpty and appConfig.Feature_Trips_Wishlist(), probably wants to add other TripAdapterItem kinds to that list or return it where a List<TripAdapterItem> is expected. Java generics are invariant, so a List<WishlistTripItem> will not fit.

I'm casting each new WishlistTripItem to TripAdapterItem inside the lambda so map infers the wider element type. This is the smallest fix, and it keeps the rest of the chain as it is. Copying the list later or adding wildcards in downstream signatures would spread the change further. The cast always succeeds, provided WishlistTripItem really implements TripAdapterItem, which I should confirm. A test should check that the emitted list holds TripAdapterItem entries in the filtered order, for both empty and non-empty results.